The child-click analytics event in the bus route list reaches the tracking library through cryptic single-letter classes and methods (p, au, a) rather than its normal public API. The code is hard to read and will break whenever those names shift between library releases. I want the event reported through the library's documented API, with the same category, action and label as today.

Right now ChildClickListener gets a tracker with com.google.analytics.tracking.android.p.a(context). When a child row is clicked, it builds an event with au.a("ui_action", "child_click", label, null).a() and sends it with tracker.a(...). The label is the route name followed by the stop name in parentheses. I don't know what those single-letter names stand for, and nothing in the code says. That is the whole problem: nobody can read the intent, and any library update could rename them. The documented equivalents are EasyTracker.getInstance(context), MapBuilder.createEvent(...).build() and tracker.send(...). I'll import EasyTracker and MapBuilder and switch to them, keeping the application context and the event fields exactly as they are.

GroupExpandListener, SplashThread and MainActivity's onStart/onStop use the same calls. SplashThread's timing hit needs createTiming, and the activity hooks become activityStart/activityStop. I'll change them together so nothing depends on the old names, and I should check the rest of the project for any remaining uses. For testing, I'd pin down that a child click sends a "ui_action"/"child_click" event with the route-and-stop label and a null value.